The video post test (Job 27) only checks that the player opens on the video's address and that the post and its comments are requested. It never checks that anything reaches the screen. A video post whose header or comment list fails to render would still pass. The test should also prove that the post's top part is drawn with its author and body, and that a served comment appears below it with its text and its author's name.

Right now PostVideoActivityTest serves a post detail for post 5 that has only a title and a reply count. The comment list it serves has empty normal and hot comment arrays. The test then drains the server's requests and asserts that a comment-list request carrying post_id=5 was made. So the test covers requests only. There is nothing in the fixture for the activity to draw beyond the title and the author's nickname, and nothing in the assertions looks at the views.

To close that gap I'll make the fixtures carry something worth seeing. The post gets a "content" of "Final game" next to the existing author "ann". The comment list gets one normal comment, id 31, with content "nice play", a created timestamp, and a user "bob". I'm including the timestamp because comment rows probably format it, and a missing field could throw or leave the row blank. That still needs a look in the adapter.

For the check, I'll collect every visible string under the activity's root with the existing Shown.texts helper, which another test already uses, rather than looking up specific view ids for header and comment rows. That keeps the test tied to what a user sees and not to the layout's structure. It needs an import of com.evvirel.iplaymtg.Shown. The assertion requires all four strings: "ann", "Final game", "nice play" and "bob". It passes the collected text as the failure message so a miss shows what was actually drawn. The class comment changes to say the test now covers the drawn top of the post and the comments beneath it. The render check comes after the existing request loop, so the looper and server have already settled by the time texts are read.